LayoutListingListView and LayoutTabMenuView are configured through Java-style setter calls like setListingPageType and setSortFilter. This reads awkwardly next to the surrounding Kotlin. Callers should instead assign Kotlin properties directly, with each screen still set up before its first load.

Right now the archived-listing activity's loadUI calls setListingPageType(ExpertAreaArchivedListing) and setSortFilter(sortFilter) on the list view, then load(this). The comment there says page type and sort filter are set before load, so the first load already uses them. I'm turning the list view's and tab menu view's configuration into mutable Kotlin properties: listingPageType, sortFilter, searchFilter, swipeRefreshLayout, tabMenuType and tabMenuViewInterface. That means every caller has to switch from the explicit setter calls to property assignment. I'm not keeping both forms, because explicit setX functions would clash with the JVM setters that the properties generate.

The order of assignments in this file stays the same, so the sort filter is still in place before load runs. Other screens need the same edit, including the listing-tracking activity, the own-listings fragment and the get-listing activity. The view classes probably need a look so that any logic in the old setters moves into custom property setters. A test should check that the first load uses the configured page type and sort filter.